On the countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The numbers and progress then jump or move too fast, and the finish step can fire twice. Every resume, on this screen and on the other timer screens, should leave exactly one countdown running, continuing from the remaining time. A paused and resumed exercise should finish the same way as one never paused.

Right now the countdown in onCreate and the one built when the resume button is pressed are both local CountDownTimer objects that nothing keeps a reference to. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which can be up to 100 ms later. If the user resumes before that tick, the flags are already false again. The old timer sees nothing wrong and keeps going alongside the new one built from timeRemaining. Both update timeRemaining and the UI, and both can reach onCountdownFinish.

I'll hold the timer in a countDownTimer field. Before the resume path builds a new one, it cancels whatever is stored there. The onCreate timer also has to go into that field, or the first resume has nothing to cancel. I'm keeping the flag checks in onTick, because they still do the actual pausing. Cancelling on pause alone would not be enough, since the race is between the pause and the next resume. Calling cancel() on a timer that already stopped itself is harmless, so no extra state is needed. The same shape repeats across the other timer activities, so each gets the same field and cancel-before-create. A test should pause and resume within one tick and check that onCountdownFinish runs once and the countdown keeps its normal speed.